The hotel detail map activity has confusing names. The geo-address callback's parameter is called `locationManager` even though it receives a `CTGeoAddress`. The method that starts locating is called `startLocating3`, with a numeric suffix that suggests other variants exist. Both names mislead readers. The goal is clearer naming with no change in behaviour.

In `HotelDetailBaiduMapActivityV2`, the `onGeoAddressSuccess` override takes a `CTGeoAddress` but names it `locationManager`. It only passes that argument to `super`, so the name is simply wrong about what it holds. The private `startLocating3` checks `CTLocationUtil.isLocationFeatureEnabled`. Its comment says that when location services are off the user only sees a toast, with no request or dialog. The "3" suffix tells a reader nothing. I'm renaming the parameter to `geoAddress` and the method to `startLocating`. This fits the naming cleanup in the related list-map activity, where short names such as `l` and `o` become descriptive ones.

Before renaming I need to confirm that no other method in this class or its base class is already called `startLocating`. A clash or accidental override would silently change behaviour. The method is private, so the only caller to update is the click branch that runs when there is no valid cached coordinate. No test is needed beyond compiling and checking that the navigation fallback still starts locating.